In VectorElementMapBuilder, the method that fills the per-layer, per-entity vector elements uses the same name, `entity2`, in three different branches: polygon, polyline and point. Each `entity2` is the entity attached to the geometry, which can differ from the method's `entity` argument. A name that vague is easy to confuse with the argument and makes each branch harder to read and review. I would like each attached entity named for the geometry it comes from. Behaviour, logging, metadata and the elements produced must stay exactly as they are.

The method branches on whether the incoming `entity` has a polygon, a polyline or a point. In each branch it pulls the geometry out and then reads the entity attached to that geometry, storing it in a local called `entity2`. All the style lookups, ids, metadata keys, container keys and the populateText/populateIcon calls then use `entity2`, not the argument. A comment in the polygon branch already warns that styles, ids and metadata come from the attached entity and not the argument. That such a warning is needed shows the name isn't doing its job.

The trouble is readability. `entity` and `entity2` look like two versions of the same thing, and a later edit could easily reach for the wrong one. For example, someone might write `entity.getEntityId()` when keying `perEntityVectorElements`, and nothing would flag it. The three branches also share the name, so a reader who jumps between them cannot tell from the name which geometry's entity is in play.

I'll rename the local in each branch: `polygonEntity`, `polylineEntity` and `pointEntity`. Each is declared inside its own `if`/`else if` block, so scopes are separate and there are no collisions. One shared name across all three would be legal, but it would throw away the very information the rename is meant to add. I'm not extracting helper methods or merging the repeated metadata block either. The comment says to keep the five keys identical across polygons, lines and text, and folding them together would change structure. This task is a naming fix and should stay that narrow. I'm also leaving the already-descriptive locals alone, such as `areaPropertyId`, `lineEntityId` and `pointTypeLabel`.

Every use has to switch over. In the polygon branch that covers the null check, the PROPERTY map data type check, the building id lookup and `getCartoCssHeight`. It also covers `getPolygon3DStyle` and `getPolygonStyle`, the four area locals, the get-or-create of `EntityVectorElements`, all five metadata entries, and the text and icon calls. The polyline branch has the equivalent set: the null check with its `Logger.wtf` return, `getLineStyle`, the line locals, the container lookup, the metadata block inside the `cartoPolyline != null` guard, and text and icon. The point branch has the null check, the four point locals, and text and icon. If I miss any occurrence it's a compile error, since `entity2` will no longer exist, so the compiler guards against a partial rename. The real risk is swapping in the outer `entity` by mistake, so I'll check that no call now points at the argument.

Edge cases don't move. A null attached entity in the polygon branch still silently adds nothing. The polyline and point branches still log and return. The log message strings stay as they are. The building-cache skip and the "builder may be null" handling keep working exactly as before, because only the identifier changes.

For tests, nothing new in behaviour needs pinning down. Existing tests should pass untouched. If coverage is thin, the useful check is that for each geometry type the produced element's metadata uses the attached entity's ENTITY_ID, PROPERTY_ID and the rest, and that it is keyed under that id. That test uses an argument entity whose ids differ from the attached one, which guards the exact confusion this rename tries to prevent.